In the playback screen's short-video dialog, a tap on the close button does not dismiss the dialog. A layer lying on top takes every touch. Users should be able to close the playback dialog with a finger, and a test should guard this.

The playback test opens the dialog and checks three things: the player's URL, that the player is playing, and that no toast was raised. It never touches the close control. In DynamicShortVideoDialog, the view found by R.id.container, which is the work dialog's set, lies over the rest of the layout. It catches every touch, so a real tap on close never arrives. A performClick call would hide this, because it skips hit-testing. That is why the test should tap through AppStart.tapOnScreen on the view with id 2131296763, whose meaning is unclear from the number alone, and then assert with assertFalse that the dialog is no longer showing.

The fix I'm choosing is to set that container to GONE when the view is built, next to where swipeLayout is looked up. I'm not changing touch interception. That would be the alternative, but it would mean walking through the listeners of the swipe layout. If the container turns out to be needed in some path, that path still needs a look. The test runs after the playback assertions, so it also shows that closing works while the video plays.